TransferLimitsViewModelFactory is typed against the unclear names Y6.c_2 and u7.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and inconsistent with how injection is expressed. It should use the standard types, with unchanged behavior.

Right now TransferLimitsViewModelFactory implements c_2<TransferLimitsViewModel> and holds an a_2<TransferService> repositoryProvider. Both the constructor and the static create helper take that a_2 type. The class comment says each get() builds a new TransferLimitsViewModel and asks the provider for the repository again. That behavior is fine and should stay as it is. The only problem is that the types are opaque. They are probably meant to be Dagger's Factory and javax.inject.Provider, but nothing in the names says so. The sibling factories, such as LoansViewModelFactory, HistoryViewModel_Factory and LoanAutoPayViewModelFactory, need the same treatment, so I'm doing them all together to keep them consistent.

I could add a thin adapter that wraps the old types instead. That would only hide the mismatch, so I'll switch the imports directly to dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and the create signature all change to match. Callers that pass a_2 instances, probably generated components or modules, still need a look. They must now supply Provider<TransferService>. A test should check two things: that create returns a working factory, and that each get() returns a distinct TransferLimitsViewModel while calling the provider once per call.